Our suspend-lambda collectors, such as the ad-visibility collector in MainActivity, type their continuation as `common.ContinuationRef`. Other classes use different wrapper names (`ResumeHandle`, `Resumable`) for the same idea. That makes these classes inconsistent and harder to line up with the coroutine runtime. All of them should use the standard Kotlin `Continuation` type, so there is one shared continuation type everywhere.

`AdVisibilityCollector` extends `SuspendLambdaBase` with arity 2. It takes a `ContinuationRef` in its constructor and in `create`, and `invoke` casts its second argument to that type. `create` builds a fresh collector, stores the Boolean in `visible`, and returns it, and `invoke` then runs `invokeSuspend(UnitValue.INSTANCE)`. Nothing about this logic needs to change. Only the continuation type is at issue: it is a project-local alias rather than `kotlin.coroutines.Continuation`.

I am swapping the import and every use of the type together: the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create`. That keeps the `create` override signature matching whatever `SuspendLambdaBase` declares, which probably also needs to move to `Continuation`, so I still need to check it. The same rename applies in parallel to `SnackbarShower`, `ViewModelCollector`, `ListCollector`, the dhikr suspend blocks and the home collectors, each of which currently uses `ContinuationRef` or one of the other aliases. A test should check that `invoke` with a Boolean and a `Continuation` still produces a collector whose `visible` field matches the input.